Releasing the zoom buttons on the map does the wrong thing. A quick tap should drop the pending repeat-zoom and vibration callbacks, but instead it runs them again, giving extra zoom steps and extra vibration. Cancelling pending work should actually cancel it, here and in the other places that use the same pattern.

In MapController's zoom release handling, a release within tapDelay of the press counts as a tap. On that path the code calls TrackingManager.postToHandler for zoomInRunnable, and it does the same for vibrateRunnable on every release. finishZoomOut does this for zoomOutRunnable. The intent is plainly to cancel the callbacks that were queued when the button went down. Posting them again does the opposite, so the zoom or vibration fires once more after the finger lifts. The same mix-up shows up elsewhere. ControlPanel.cancelAutoHide posts drawerCheckTask. NavigationDrawer posts closeDrawerTask in onDrawerOpened. ThemedCellView's comment says it "drops a pending copy" and then posts the runnable twice.

The fix is to call TrackingManager.removeFromHandler in every one of these places. I will not add new cancel flags or guards, because the handler already supports removal and that matches the existing comments. I need to confirm removeFromHandler is harmless when nothing is pending, since a tap may land before any repeat was scheduled. The non-tap branch of finishZoomOut, which calls zoomByAmount, stays as it is. A test should check that after a tap release no zoomInRunnable, zoomOutRunnable or vibrateRunnable remains queued and no extra zoom step happens.